The test classes repeat the same six-step sequence every time a match has to be played to its end. That sequence pauses into the end table, forces endIndex to 3, copies six end scores into the scores array, presses the left soft key, waits, and presses select. The duplication makes the tests hard to read and easy to get subtly wrong. It would be better to have one shared way of saying "finish this match with these end scores."

RulesTest, and JobsTest too, inline the same routine wherever a match must finish. They call Phone.pauseInto(750) and Phone.set("endIndex", 3), then use System.arraycopy to write six values into scores starting at index 2. They then press LEFT_SOFT, wait for state 750, and press SELECT. Only the six end values differ between call sites, so the routine belongs in the Phone helper, taking those values as varargs. The ordering is side 0's three ends, then side 1's three. I could write a local helper per test class, but both classes need it, and Phone already holds pauseInto, set, ints and press, so it fits there.

The helper must fetch scores through ints("scores") itself. Tests that later read scores[8] keep their own reference from Phone.ints, and that reference is probably the same live array, so assertions such as scores[8] being -2 or 2 should still hold. The waits after finishing, waitState(800) and the others, stay in the tests because they differ per case. What these tests pin down is unchanged: the margin result, resultCode, round retry and advancement all behave as before.